The gift sheet code still uses old names for APIs that it depends on, so it no longer lines up with them. It checks whether the room is joined, it builds the panel adapter, and it caches the remaining counts of backpack gifts. Each call needs to move to the current name so the module compiles again. The behaviour for users must not change.

Three places in this file call names that probably no longer exist in their current form. The gift event report sets user_position to 1 or 0 by calling RoomInstance's isRoomJoined(). The view pager builds GiftPanelAdapter with a data argument. The backpack cache writes each type-1 gift's remain_cnt into the map it gets back from GiftBizHelper.getBackPackRemainCounts(). The connected files are changing the same way, for example isInLiveRoom becoming a call and fetchMember becoming getMemberInfo. So I am treating this as a rename pass and not a change in logic. I switch to isJoined(), to the named argument panelList, and to the property backpackLeftGiftMap.

The meaning has to stay exactly as it is. Joined still maps to 1 and anything else to 0. The same gifts list still goes to the adapter. The same id and remain_cnt pairs still go into the map. I still need to check that backpackLeftGiftMap is the same mutable map that other code reads the counts from, and not a copy. Otherwise the cached counts would be lost without any error. A test should confirm that the remaining counts put in here are read back correctly, and that user_position in the report still follows the joined state.